The same `Resource` wrapper and `NoDoubleClickListener` are imported from different packages across modules, such as `data`, `mvvm`, `gg`, `core`, `network` and `util`. Each should resolve to a single shared location, so that modules agree on one type and stay consistent as the shared libraries change.

This fragment imports `Resource` from `com.jalrovik.data` and `NoDoubleClickListener` from `com.jalrovik.util`. Other files pull the same-named classes from `com.jalrovik.mvvm`, `com.jalrovik.gg`, `com.jalrovik.core`, `com.jalrovik.base`, `com.jalrovik.network` and `com.jalrovik.widget`. That scatter makes it unclear whether these are really one type. It probably means `LiveData<Resource<...>>` values cannot pass cleanly between modules. I'm pointing `Resource` at `com.jalrovik.resource` and the click listener at `com.platform.account.base.utils.ui`, the same targets the other files are moving to.

The edit is import-only. Still, I need to check that the canonical `Resource` offers the same status accessors and factory methods this fragment uses. I also need to check that the new `NoDoubleClickListener` keeps the same abstract callback signature. Otherwise the anonymous subclasses here won't compile. One file still imports `com.jalrovik.listener.NoDoubleClickListener` and needs a look in a later pass. A clean compile across modules is the real test, along with a quick check that the debounced clicks still fire only once.